Calling reset while a scan is running does not reliably clear the engine's results. The scan keeps going and may add findings after the data was dropped, so old junk reappears. Reset during a scan should stop the scan and leave the engine empty once it ends.

Right now reset() defers only while CLEANING: it sets mPendingReset and returns. In every other state it calls cancel() and posts mDataManager::resetPending to mHandler at once. During SCANNING that reset can run before the cancelled tasks finish. Any result they deliver afterwards lands in a freshly emptied data manager. So the drop has to happen at the scan's end, not when reset() is called. I will defer for any non-IDLE status. When the status is SCANNING I also call cancel() so the wait is short. When IDLE, the engine only posts the reset and no longer cancels, since nothing is running.

The finishing routine that clears runningTasks and builds mSummary must then honour mPendingReset. It calls resetPending and clears the flag after the summary is formatted, so the log still reflects what was found. This routine probably also serves the cleaning path. I still need to check whether the CLEANING branch consumed mPendingReset somewhere else, because that would reset twice. I also need to confirm this code runs on the handler thread and whether reading the flag needs mLock. A test should reset mid-scan, let a task deliver late results, and assert that the list is empty once the scan ends.